The mission creation screen still lowercases the site type and the mission type with Kotlin's deprecated case-conversion call, which produces deprecation warnings. It should use the current standard-library form, and the site list should keep sorting and filtering exactly as it does today.

In CreateMissionActivity, each site option is built with its type lowercased through toLowerCase(Locale.getDefault()). filterSites lowercases the mission type the same way before handing it to OptionNameComparator. The comment notes that the comparator relies on both sides being lowercased, so the two calls have to stay consistent. The plan is to switch both to lowercase(Locale.getDefault()), which is the non-deprecated equivalent. I am keeping the explicit default locale so behaviour does not shift to the invariant locale that the no-argument lowercase() would use. The same cleanup is happening in other files, for example toUpperCase becoming uppercase.

siteName.capitalize() is also deprecated, but I am leaving it alone here to keep the edit narrow. OptionItem's name is becoming nullable elsewhere, and passing a non-null String still fits that. A test should check that a site whose type has mixed case still sorts next to a matching mission type.